The phrase study plan test stops once the listen step is saved and the plan shows translate as next. It never covers the rest of the plan. Nothing checks that finishing translate unlocks the after-test, that the after-test opens with the right question, or that its saved score shows on the plan. The test should carry the plan through to the end: listen, then translate, then the after-test and its score on the plan page. That way a regression anywhere in the step-to-step handoff shows up. The tile-picking steps should not be copied out again by hand.

Right now `listenStepSavedMovesThePlanOnToTranslate` builds `StudyPhraseActivity`, opens `StudyPhraseListen`, and taps the "turn" and "on" tiles in `mRecyclerViewAnswer` with a nested loop. For each word the loop looks for a visible `letter` TextView with matching text and clicks it. It then submits and checks that the plan shows "听写数量：1", a listen score of "100.0%", and "(1)" for `translateSum`. The translate step and the after-test are never exercised. A break in how the plan moves on after translate, or in how the after-test score reaches the plan, would go unnoticed.

I want one test that walks the whole plan. The method name should change to say what it now checks: saving listen and translate opens the after-test, and the after-test's score shows on the plan. Splitting this into separate tests would mean seeding the plan state by hand for each stage. Walking through the real UI checks the handoffs themselves, and those are what I care about.

The tile-picking loop is needed for translate too, since that screen uses the same `mRecyclerViewAnswer`/`letter` layout. I don't want to copy it. `ExamListFragmentTest` probably already has a static `pick(RecyclerView, String...)` helper that does this. I need to confirm it exists, that it waits for the tiles to load, and that it skips tiles that are already used. If so, I call it from both screens and drop the `View` and `RecyclerView` imports here.

For translate, I click `translateBg` and build `StudyPhraseTranslate` from the started intent. I assert the `translation` prompt reads "打开", pick "turn" and "on", and click `subOk` twice: once to submit and once for "下一个". Then I wait for `isFinishing`.

After that the plan should show `examAfterNum` as "(0)" with `examAfterScore` visible. I await both together, because the refresh is asynchronous. Next I click `examAfterBg`, build `StudyPhraseExamActivity`, and wait until `question` reads "打开". Tapping `toCannot` is the simplest way to finish with a known score of 0.

One edge case is the fast-click guard. Its own comment says it drops taps less than a second apart. The earlier clicks in this test come well under a second before the `toCannot` tap, so that tap could be silently dropped. I park the thread for just over a second with `LockSupport.parkNanos` first. It is crude, but it is clearer than reaching into the guard's state, and it costs only about a second per run.

The test should pin down several things. The translate prompt text must be right. Completing both steps must unlock the after-test with a count of "(0)". The after-test must open on the expected question. Finishing it must bring the plan to "(1)" with the score shown as "0". I wait on the count and then assert the score text directly, because the score should already be updated once the count is.